The video export code is cluttered with noise that makes it harder to read and easy to get wrong. It passes a bare 5 as the native command code for the filter export, matches progress events against a bare 4000, casts values to int that are already int, and prefixes inherited calls with `this.` for no reason. The wanted outcome is that these native codes read by meaning, consistent with the other media classes, and the redundant casts and qualifiers go away. Export behaviour, scaling results and progress reporting must stay exactly the same.

Right now the filter export calls `this.media_process(5, command)`, and `MediahandleMessage` switches on `case 4000` to pick up frame progress. Nothing near those sites says what 5 or 4000 mean, so a reader has to go to the native side to find out. The scaling branch also wraps `info.height * 1280 / info.width` and its width counterpart in `(int)` casts. Those expressions are probably already integer arithmetic, so the casts do nothing and truncation comes from the integer division either way. `this.getMediaInfo` and `this.media_process` are plain inherited calls, and the `this.` adds nothing.

I want to replace the magic numbers with the named constants from the native base class, `libffmpeg_cmd_filter` and `libffmpeg_event_filter_progress`. VideoRecord3 gets the same treatment for its 3000-series record events. Before relying on them, I need to confirm the values are exactly 5 and 4000. I also need to confirm they are compile-time `static final int`s, because otherwise they can't be used as a `case` label, and that this class inherits them from `MediaBase`. Putting local constants in VideoExport would only copy the numbers a second time, so referencing the shared definitions is better. Dropping the `(int)` casts only works if `info.width` and `info.height` are ints. If they were long, the assignment would stop compiling, so I'll check `MediaInfo`.

None of this should change behaviour. The even-rounding of `transScaleH` and `transScaleW` stays as it is. A test should pin down that a source larger than 1280 on one side gives the same scaled dimensions as before. Odd results should still be bumped to even. The filter command should still send code 5 and treat a parsed 0 as success. Progress events should still be handled.